The AdvertDisplayHelper class does not compile against the current library and project types. One constructor takes a bare generic CompactSet, and another expects a type named AdvertiserTypeOptionsBuilder that no longer matches what callers pass. The helper should build cleanly without any change to its runtime behaviour.

In AdvertDisplayHelper, the variant-3 constructor takes `items: CompactSet?` with no type argument. Kotlin rejects a raw generic, so the simplest fix is a star projection, `CompactSet<*>?`. The doc comment says a null set becomes an empty set and both stored sets are read-only. That only needs reading and copying, never inserting typed elements, so `<*>` should cover it. I still need to check the body for any spot that writes into the set or expects a concrete element type.

The long constructor takes `advertiserTypeOptionsBuilder` as an AdvertiserTypeOptionsBuilder. The type it should receive is AdvertFormFields, so I change the parameter type and keep the parameter name. That keeps the call sites and the field assignment unchanged. I need to confirm that every member the constructor calls on it exists on AdvertFormFields, and that callers pass that type. Related files are getting the same cleanup, such as the star-projected TrackedState and PrimitiveEntry in AdvertRepository. A compile of the module is the main check. A test could also confirm that a null `items` still gives empty read-only sets and that `third` is a separate copy of `second`.